The bitmaps passed between the chooser, the editor and the save/share screen are spread over more than one static holder class. The chooser writes to one, while the save screen reads its final image from another. This makes it hard to see which screen produces which image and where the final image really comes from. I want one place that holds the source, edited and final bitmaps for the whole flow. The save/share screen should keep showing, sharing and saving exactly the image the editor finished with.

Right now the save/share screen reads the static BitmapHolder.finalBitmap in three places. onCreate puts it into saveImageView. prepareShareUri passes it to MediaStore.Images.Media.insertImage. saveImageToGallery passes it to saveBitmapToFile with a yyyyMMdd_HHmmss timestamp. Meanwhile the chooser hands its decoded image over through ImageStore.bitmap. So the flow's images live in at least two unrelated static classes, and no single class tells a reader what the editor receives and what it must produce for the save screen.

I'm bringing these together in one class, ImageHolder, with sourceBitmap, editedBitmap and finalBitmap fields. The chooser sets sourceBitmap, and the editor sets finalBitmap. In this activity the job is only to point the import and the three reads at ImageHolder.finalBitmap. I could keep BitmapHolder and make it forward to the new class, but that would leave two names for one field. A plain rename keeps one obvious owner. The display, share and save behaviour stays the same. The null return from insertImage still makes Uri.parse throw. A second save within the same second still targets the same file name. I'm not changing those here.

The editor still needs a look. It must write ImageHolder.finalBitmap before it starts this screen, or the save screen would show and share null. Any leftover uses of BitmapHolder or ImageStore elsewhere must move too. Only then can those classes be removed. A test should run the flow and check two things. The image the editor sets as final is the one displayed here. The share and save actions pass that same bitmap on.